Provider lookups are split across several parallel registries and types: taxi info, action entries, third-party app entries and provider details, each with its own fields and method names. The taxi view reads a separate taxi info object by its name. We want every view to resolve a transport provider through one registry and one entry type, so that provider data is defined and looked up in a single place.

Today the taxi view calls transportProvider.getTaxiInfo() and uses info.name twice. Once is to build the app button's string resource key, "km_taxi_" plus the name plus "_btn_app". The other is the "taxihamburg" check that turns the button into a call button with the configured phone number. Other views do the same job through their own lookups: ActionRegistry, ThirdPartyAppRegistry, and a getProvider() that returns a different type in each place. TransportProvider.getProvider() is being changed to return a ProviderEntry found through ProviderRegistry.find(domain, code). That method returns the first entry with a matching search target, or null. So the taxi view should take its data from getProvider() too, not from a separate taxi object.

The entry's identifier field is id rather than name. Both uses become info.id. For that to work, the ids have to match the old names exactly, like "taxihamburg", or the resource key and the call-button branch silently stop matching. That needs a check in the registry data. The existing null check on info before the taxihamburg branch stays. The name-based key that comes earlier is built without a null check, so a provider with no matching entry still needs a look. ProviderEntry also gains stops, actions and callbacks so the other views can move over at the same time. A test should confirm that the taxihamburg entry still produces the call button and that the resource key resolves for a known taxi provider.